The award list view stops receiving time-tick updates after it leaves the window and is attached again, so any time-driven content goes stale. It should get ticks whenever it is on screen, exactly once per tick, and stop when it is detached.

Today onDetachedFromWindow calls removeTimeTickListener on GameMain, and its comment says this pairs with a registration in initElment. Initialisation probably runs only once per view instance, while attach and detach can repeat. So after the first detach the listener is gone, and a later onAttachedToWindow, which only calls super.onAttachedToWindow and Begin, never adds it back. Registering in onAttachedToWindow makes the pairing symmetric with the detach hook, and I update the comment there to say so.

I keep the registration in initElment as it is. That means the first attach can find the listener already present. So in onAttachedToWindow I call removeTimeTickListener before addTimeTickListener, which avoids duplicate registration if the listener list allows duplicates. I still need to check that removing a listener that is not registered is harmless. A test should attach, detach and reattach the view, then check that exactly one tick callback arrives per tick, and that none arrive while the view is detached.